The VPN test harness is brittle. Tests that need a destination whose Host header the handler inspects are pinned to port 8000 and fail outright when something else holds it. Refusing proxy peers also reject the service's startup check, so tests cannot start the service cleanly against them. The harness should tolerate a busy 8000, and a refusing peer should still let the service start.

Right now `Target(8000)` binds 127.0.0.1:8000 directly. If that port is occupied, the test errors before it exercises anything. The handler reads the Host header on more than one HTTP port, which the updated test comment gives as 80, 8000 and 8080. So I can try 8000, then 8080, then 80, keep the first `Target` that binds, and raise an AssertionError if none is free. Tests then read `target.port` instead of hard-coding 8000. This covers `domainFilterChoosesProxyOrDirectByHostAndSni` and `stopClosesSessionsPoolTunAndForeground`, and any `ProxyPeer` `mapTo` and request strings that mention the port. Binding port 0 is not an option, because the Host-based filtering only triggers on those ports.

In `ProxyPeer`, a nonzero `failCode` or a non-200 `httpStatus` refuses every request. That includes the service's check, which probably connects to the peer's own address, since the jobs test expects "127.0.0.1:${proxy.port}" in `requests`. I'll skip the refusal when the requested port equals `this.port`. A failing peer then passes the check and refuses only real traffic, so `EngineRulesTest` can use `startChecked` instead of waiting for a failure report. Every request should still be recorded before this branch runs. A test should pin down that the check passes while the target CONNECT is refused.